The test helper `back(from, to)` in `ScheduleTest` always delivers the finished screen's result to the screen that opened it. It does this even when that screen was opened with a plain start and not for a result. Tests can then pass on behaviour the real app never shows. The helper should deliver a result only when one was actually requested, and should check that the opener really launched the finishing screen.

Right now `back` calls `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent, and then settles the host. It never asks how `to` launched `from`. If `to` used an ordinary start, the test still fires the result callback. That hides bugs where the real app would never get the data. It also lets a test pair the wrong two activities.

I'll look up the launch record with `peekNextStartedActivityForResult` on the `to` shadow. First I assert that its intent `filterEquals` the finished activity's intent, so a mismatched pair fails loudly. Then I deliver the result only when `requestCode` is zero or greater. That is my assumption for how a plain start shows up, with a negative request code, and it should be confirmed. `filterEquals` ignores extras, which is the right strictness here. If nothing was started, `started` is null and the helper fails, which is acceptable. `Host.settle()` still runs in both cases. Callers that relied on results reaching non-result launches will probably need another look.